The cart listener's callback names mislead readers. The adapter reports its current selection, not loaded cart items, through a method called "items loaded". The count callback also names its argument "total" when it is really a position. Rename both so the interface says what actually happens, and keep the behaviour unchanged.

In CartAdapter, each time the selection changes and each time a selected product's quantity goes up or down, the adapter calls listener.onItemsLoaded with the live selected list. A comment says the listener always gets that list, not a copy. CartFragment then stores the list as selectedItems and recomputes the total. The name suggests a one-time load of all cart items, which is why the fragment's parameter is called itemsInCart. Anyone wiring a new listener could easily pass the full product list by mistake. onCountChanged is also passed products.indexOf(product), which is a position, yet its parameter is called total.

I am renaming the interface method to onSelectionChanged(List<CartProduct> selected) and the onCountChanged parameter to position. I also update the three call sites here and the fragment's override. I am not adding a second callback, because nothing needs a true "loaded" event. Any other CartListener implementers probably need the same rename and still need a look. Since this is a pure rename, a test should check that toggling selection and changing quantity still deliver the same live selected list and that the total in the fragment updates.